The NetworkJobsTest and EditorTest tests each open the shared picture's content URI and decode its header inline, duplicating the same stream-and-decode boilerplate. The check that a shared image has the right type and size should live in one place. Then every test reads shared pictures the same way and new tests stay short.

Right now the share test in NetworkJobsTest opens the content URI through the app's content resolver in a try-with-resources block. It decodes into a fresh BitmapFactory.Options with a null padding rect and asserts outMimeType is "image/png". EditorTest does the same for "image/jpeg" and also checks outWidth against the flEditor view's width. Apart from what they assert, the two copies differ only in which context supplies the content resolver. They read the picture the way a receiving app would, and that is worth keeping in one spot.

AppRun already collects the Robolectric helpers, so I'll give it a static decode(Uri) that uses the application's content resolver, closes the stream, and returns the Options so callers can assert type or size. Using RuntimeEnvironment's application instead of an activity context should resolve the FileProvider URI the same way, though it's worth a check. After that, NetworkJobsTest no longer needs its BitmapFactory and InputStream imports. Each test still has to pin the MIME type, and the editor test still has to pin the width.